The egg dialog gets stuck after a special result that has no matching gift: hit clicks stay blocked and the special pool never takes over, so the user cannot keep playing. The normal theme's progress bar also looks wrong, because the count and the limit seem to be passed in the wrong order. Both need fixing so the dialog recovers and shows correct progress.

In onEggResult, isSpecialChanging is set from isSpecial. The doc comment says hit clicks stay blocked until changeToSpecialAnimation clears that flag. When giftsBean is null, the code only sets bitmap to defaultBitmap. No crack animation starts on that path, and nothing on it calls changeToSpecialAnimation, so a special result without a gift leaves the flag set. I'll call changeToSpecialAnimation on that branch when isSpecial is true. That clears the flag and still runs the pool transition. I prefer this to simply resetting isSpecialChanging, because resetting the flag would skip the theme change the special result asks for. I'll also update the doc comment to describe this. I still need to check that changeToSpecialAnimation works without a crack animation having run first.

Separately, applyNormalTheme calls initProgressBar2 with getEggCount first and getEggLimit second. The parameter order probably expects the limit first, so I'll swap the two arguments. I should confirm that against the signature of initProgressBar2 before changing it. A test should check that a special result with no gift unblocks clicks and switches to the special pool. It should also check that the normal progress bar shows the count out of the limit.